The inspection stock-in goods presenter plays its error sound by passing the raw number 4 to the view's sound method. This happens in three places: when a scanned item is not in the order, and twice when a serial number has already been scanned. A reader can't tell what 4 means without looking elsewhere, and the value could drift out of step with the rest of the app. These calls should refer to the project's shared named sound for errors. The sound the user hears must stay the same.

In this presenter, three failure paths call mView.playSound(4) next to a toast. The first is when no row in mInspectionGoods has a spec_no matching the scanned goods. The other two are when the scanned sn is already in a row's snInfoList, once for sourceTempGoods and once for tempGoods. The literal 4 is a magic number. Its only meaning comes from being next to an error toast. If the sound mapping ever changes, these call sites would quietly play the wrong sound.

The project already has a Constants class in the library package. I plan to use its SOUND_ERROR value and import it, instead of declaring a private constant in this presenter. A private constant would give a second source of truth. Other presenters should share one definition. I still need to check that Constants.SOUND_ERROR really equals 4. If it holds a different value, the audible behaviour would change, and that is not the intent here. I should also confirm that playSound takes an int, so the constant's type fits without a cast.

Nothing else in this file changes. The toasts, the early returns, and the stockInSnCheck call stay exactly as they are. A test should pin down the sound code for each path. With a mocked view, it should scan a spec_no that isn't in the order, and then a duplicate serial in each of the two branches. Each time it should verify that playSound receives the same value as before, alongside the matching toast text, and that processing stops.